Round-tripping class files that use subroutines (jsr/ret, as in version 46.0 classes where finally blocks compile to subroutines) goes wrong in the heap analysis. When a block's layout has a heap too short to contain the local slot being resolved, the search treats it as a dead end. It stops walking back through earlier blocks, so the slot's type is never found. Finally blocks should round-trip correctly.

The backward search in HeapAnalyzer takes each queued basic block and reads the original heap of its last instruction's layout. Today it only looks at that heap when its size is greater than heapindex. If the slot is null or a NullType, it queues the unvisited previous blocks. If the slot has a concrete type, it clears the queue and writes that type into the start layout's heap and the load layout's heap. If the heap is too short, nothing happens at all: no predecessors are queued, and that path of the search simply ends. With subroutines, the heap a subroutine sees probably comes from its first call site. So a ret block, or a block inside the finally body, can have a heap shorter than the slot index even though earlier blocks do hold a type for that slot.

A slot beyond the end of the heap is just as unknown as a null entry, so I'll treat it that way. I'll read the slot as null when it is out of range, and let the same null branch queue the predecessors. This keeps the single write-back path untouched. The write-back still assumes loadLayout is non-null. That is an existing, separate concern and I won't change it here. The test should round-trip a 46.0 class with finally blocks. One case is where the ret ends a local variable's range, and another is where a branch inside the finally jumps to the ret. Both cover the case where the ret stands alone in its own block.